The map search screen reaches the search model singleton through an accessor that no longer matches how that model exposes its shared instance. The screen should use the model's current accessor so it builds again and keeps loading search conditions and running keyword searches as before.

This fragment reaches SearchModel in two places, both through SearchModel.getInstance(). One is the setup path that calls getSearchConditionList. The other is the keyword search that passes mBinding.keyword's text to searchKeyword. The model singletons are being reworked across the app, and SearchModel probably now exposes its shared instance as a property. Other fragments are switching NewsModel, GoOutModel, MemberModel, LoginModel and others to .instance in the same way.

I am not adding a getInstance() wrapper back onto SearchModel just to keep these call sites unchanged. That would leave two ways to reach one singleton. This is not a blanket rename, though: SpotModel and CreditCardModel go the other way, to getInstance(), so each call site has to match what its own model actually exposes. Only the accessor changes here. The callbacks, the runOnUiThread handling and dismissProgress stay as they are. Any other SearchModel call sites in the project still need checking. A test should pin down that search conditions still load on open and that keyword search still returns and shows results.